Angles in MenuManager and the related drawing and projectile code are written as bare float literals such as 6.2831855f. These are hard to read and easy to mistype. Each should refer to a named shared constant so the intent is clear and every file uses the same value.

In MenuManager, the launch angle for each menu minion comes from RNG.nextFloat(6.2831855f). The comment says this is a full turn of 2π. The number is correct as a float, but a reader has to recognise it. The same kind of literal is scattered through Projectile, Weapon and Image: 3.1415927f, 1.5707964f, 57.295776f, and a double 1.5707963705062866. A typo in any one of them would go unnoticed. MathDictionary already holds standardizeRadian, so it is the natural home. I'll reference TWO_PI there rather than adding a local constant in MenuManager, because the other files need PI, PI_OVER_TWO and DEGREES_PER_RADIAN from the same place.

MenuManager does not import com.galsabex.utility.MathDictionary yet, so I need to add that import. Weapon needs it too. The constants should hold the same float values as the literals they replace. If they do, the random heading range and any seeded projectile spreads stay bit-identical. A small test should pin down TWO_PI == 6.2831855f and PI_OVER_TWO == 1.5707964f. For Image, the double 1.5707963705062866 is the widened value of 1.5707964f, so PI_OVER_TWO as a float keeps that result the same.